The product grid adapter's public filter fields have names that say the opposite of what they do. The "show all products" flag actually turns on filtering by product group, and the "category" field holds a product group. Anyone wiring up the grid can easily set the wrong flag. The fields and the doc comment should be renamed to describe the real behaviour, and the grid should show exactly the same products as before.

Right now `notifyDataSetChanged` gives non-empty `searchText` first priority and uses `Product.search`. Otherwise, when `showAllProducts` is false, it loads `Product.getVisible()`. So the flag called "show all" being true is what restricts the grid. With it true, `showTopProducts` selects `getRatedHigh`, `showFavoriteProducts` selects `getRatedLow`, and the fallback is `getVisibleByGroup(category)`, where `category` is typed `ProductGroup`. The names mislead the reader, and the Javadoc repeats the misleading name.

I could invert the boolean so that "show all" means what it says. That would flip every call site's logic, and a caller I miss would silently show the wrong products. Renaming keeps every branch and its ordering identical. The first flag becomes one that says the grid is group-filtered, the two mode flags describe favourites-top and favourites views, and the group field is named after its type. The comment gets updated to match.

Because these are public fields, every place that assigns them, probably the screens that host the grid, has to move to the new names in the same change, or the build breaks. I still need to search for all uses.

A test should pin down the query each combination picks. That means search text winning over every flag, the unfiltered case, top, favourites and the per-group fallback. It should also confirm that a null result still counts as an empty grid.